The composable bodies for the import-variant screen, and similar navigation entries, call the composer through short names like T, g, H, e0, p(false), U and i, and type the empty sentinel as an unclear runtime class. Nobody can tell from reading them which calls open or close groups, which check for changes, or which read and store remembered values. Reviewing the remember and caching logic is guesswork. I want these bodies to use the Compose runtime's readable Composer API so the caching and group structure can be read and checked, with no change in behaviour.

Right now ImportVariantComposable's invoke casts the composer to ComposerImpl and drives it with calls whose names say nothing. The pattern is still clear. T opens a group with a key such as 5004770 or -1633490746. g or i is called on backStackEntry or navController to get a changed flag. H fetches the stored slot, which is compared against androidx.compose.runtime.j.a. e0 stores a freshly built value, and p(false) closes the group. U opens the two nested groups, 1890788296 and 1729797275, around the view model factory lookup and the r1.c_2.b call. Together these remember the SelectVariantsRoute back stack entry, obtain JaldeRelImportVariantViewModel, and build four Function0 callbacks for ImportVariantScreen.

The problem is readability, not behaviour. A reader can't confirm that every opened group is closed, or that each cached value is keyed on the right input, without knowing what the single letters mean. I'll map each call to the runtime name it corresponds to. T becomes startReplaceGroup, U becomes startReplaceableGroup, p(false) becomes endReplaceGroup, H becomes rememberedValue and e0 becomes updateRememberedValue. I'm keeping the distinction between g and i: the entry lookup uses changed(backStackEntry), and the callback checks use changedInstance. I'll also type the empty sentinel as plain Object, because it is only ever compared by identity. The same pattern appears in ScreenComposableRouter, JaldeRelComposable and FulfillmentOverviewScreen, so those get the same renaming for consistency. FulfillmentOverviewScreen can go through the Composer interface instead of its concrete class.

I'm not restructuring this into a helper or into remember blocks, even though the repeated check-fetch-store-cast shape invites it. The group keys, the order of slot reads and the group nesting all have to stay exactly as they are. Any reshaping risks shifting slot positions and breaking state across recompositions. A pure renaming keeps every key, every constructor argument (the 21, 22, 23 and 8 tags), and the order of the four callbacks passed to ImportVariantScreen.

A few points need care. The a_2.B(composerImpl, false, 5004770, navController) calls stay as they are. They probably close the current group, open a new one with that key, and return changedInstance for navController. I should confirm that, because the group balance depends on it. Uniformly mapping p(false) to endReplaceGroup also means the two ends after the startReplaceableGroup pair become endReplaceGroup. That pairing still needs a look against the runtime to confirm it matches what the old calls did. The non-short-circuit | in actionChanged must stay, so both changedInstance checks always consume their slots. The null-entry fallback to q1.a_2.b for creation extras stays unchanged.

The other call sites in these files use the same letters. Any further files that share the pattern should get the same treatment. Otherwise readers will meet two vocabularies for the same operations. The remaining odd names, such as v1.I_2, v1.m_2, l1.a_2 and r1.c_2, stay unclear for now and are out of scope.

A test should pin down that nothing observable moved. Across recompositions with the same navController and backStackEntry, each of the four callbacks and the view model should keep the same instance. Changing navController should rebuild the callbacks, and changing backStackEntry should rebuild entryAction and redo the route lookup. ImportVariantScreen should receive the callbacks in the same slots as before. It is also worth asserting that composition completes without group-imbalance errors.